Several things go wrong in the event screen. Picking a picture crashes when the picker returns only a "file" extra and no data URI; that path should go into the body. After the user leaves the screen and comes back, the next type chosen in the type spinner does not load its event. Starting a blank event can leave the previous event's body text in place. Accepting or rejecting an invitation from the save button should send the reply without failing on the UI thread. Each of these should just work.

In onActivityResult for PICK_FILE, the code calls aIntent.getData().getPath() right away. The fallback to the "file" extra is only reached when the URI has no path, so an intent with no data at all throws before it gets there. I will read the path only when the URI is not null and then fall back to the extra. If neither gives a path, I will skip setRefFile and leave the body as it is, rather than passing null down. A test should deliver a result whose only content is a "file" extra of a png path, and then check that the body HTML contains that file name.

The type bug lives in the fill code. It calls mType.setSelection(lTypePos) and then sets mInhibit = true, assuming the spinner listener will fire and clear the flag. When the position is already selected, the listener is probably never called, so the flag stays set. It then swallows the user's next real choice, which is what happens after a pause, stop, restart and resume. I will set mInhibit only when getSelectedItemPosition() differs from lTypePos, and do it before the selection call. A test should save two events of different types, restart the activity, select the second type, and assert that its subject loads.

In what is probably the branch that clears the form, the where field and the checkboxes are reset but mBody is not. I will add setHtml(""). The invitation reply is sent from the save button. Since the agent's sendReply is moving to mail.send(), the network call probably runs on the UI thread, so I will call ObUtils.allowNetworkOnUi() in onCreate. I still need to check that this helper exists and does what its name says.